On the personal profile screen, choosing a photo from the gallery can crash the app. This happens when the gallery lookup returns nothing or cannot give a file path. The user should get a short message asking them to choose the image again. A failed area update has a separate problem: it leaves the area field as it is and does not restore it, so the screen can show stale or wrong text. It should show the last saved province, city and district again. Cursors used for the image Uri lookup also need to be released on every path.

When a gallery image comes back, onActivityResult queries the ContentResolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on the cursor without checking anything, and then passes the path straight to compressionImage. If query returns null, moveToFirst is false, or the column is empty, this throws or builds a File from null. Some providers give no DATA column value, so this can happen. In the Uri-from-file helper, the cursor is never closed on either branch, so each lookup leaks it.

For the gallery case I read the path only when the cursor is non-null and moveToFirst succeeds. I close the cursor in a finally block so that an exception from getColumnIndex or getString still releases it. If the path comes back null or empty, I show a toast through AbToastUtil telling the user to pick the image again. Guarding this way is better than catching a broad exception around the whole block, because it keeps the normal flow plain and makes the failure visible to the user. In the helper I close the cursor right after reading the id on the found branch. On the other branch I close it under a null check before going on to insert. There is no need to restructure that method.

In updateInfo's onError, I set selfAreaDetail to the provinceName, cityName and districtName strings concatenated from SharedPreferencesUtils, which is the same cached data a success would leave. I also change the method's doc comment, because it says errors are dropped silently. Tests should cover three things: a null cursor and an empty cursor both produce the toast with no crash; the cursor gets closed on both helper branches; and a failed update shows the cached area text.